The charger selection opened from the route overview needs to work end to end. It should list the route's chargers nearest first, with distances by road. A charger the user picks should end up in the side panel. Today that flow isn't wired through cleanly.

This runnable builds one `ChargerModel` per charger for the selection dialog. It fills in the distance text, the operator name, the last status and the connector summary. Then it attaches a change handler of kind 2 bound to the dialog, so a pick is reported back. The handler is currently `app.callbacks.ResultCallback`. That name probably clashes with the callback type `RoutingManager.requestRoutedDistances` takes, which the selection dialog now needs for road distances. So I'm renaming the multi-kind handler class to `ResultHandler` rather than qualifying names at each use or overloading one name with two meanings.

Here only the constructor call changes. The kind stays 2 and the dialog argument stays the same, so pick reporting should behave exactly as before. Every other construction site has to follow: `MainActivity`'s billing result hook and `ChargerSelectListener`, including its doc comment. `JourneyTest` should pin the outcome. The overview lists C403, C404, Ashby East, with the "by road" text. Tapping plus on the second row turns the close button into "start". Closing leaves 404 in the side panel.